ShopActivity drives its pull-to-refresh layout through single-letter calls like c(false), b(false), a { } and g(). This makes it hard to tell what the screen does and unlikely to keep compiling against the named SmartRefreshLayout API that other screens are moving to. Each call should use the library's descriptive method name, so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is today.

Right now ShopActivity sets up binding.refreshLayout with c(false) and b(false). It registers a refresh lambda through a { }, which calls shopPresenter.unsubscribeAll(). Both hideLoading and showLoading call g() after changing the layout's visibility. Going by the pairing other screens use, c is setEnableAutoLoadMore and b is setEnableLoadMore. a is setOnRefreshListener and g is finishRefresh. The fix is a straight one-to-one rename. TaskCenterActivity, ExchangeRecordActivity and the Java screens, with their onRefresh/onLoadMore callbacks, get the same treatment. This keeps all screens on one vocabulary.

I'm mapping each call to its exact counterpart and not reworking the flow. Showing the error view still hides the refresh layout and finishes the refresh. Showing content still makes it visible and finishes the refresh. Unlike TaskCenterActivity, this screen never re-enables auto load-more in showLoading, so I won't add that here. Load-more stays disabled from setup onward. A check should confirm that pulling down still fires unsubscribeAll and that the spinner stops in both states. It should also confirm that no load-more footer appears.